Several GameScreen and GameConfig fields and methods have names that no longer describe what they hold. The flag behind the auto/manual skill-launch setting is called musicOn, and there are similar mismatches. Anyone reading the tests or the player code is misled. Names should match behaviour.

GameScreen.musicOn is true by default and is restored from the save. The settings test flips it with key -2 followed by -4 and labels that state "manual skill mode". PlayerActor only checks it when deciding whether a held skill launches on its own. It has nothing to do with music, because volume is handled separately by volumeLevel and GameCanvas.volumePercent. The same kind of mismatch shows up in levelMode, which actually holds the active skill, and in skillCharge, which is a countdown and not a charge. getCurrentLevel and getLevelStars return the selected skill and its level. I am renaming rather than adding wrappers, because aliases would keep the misleading names alive.

This is a pure rename. The default value of true and every existing check have to stay exactly as they are. Every reference needs updating: PlayerActor, SaveLoadTest, GlyphTextTest, SkillTest, and this settings test. The save and load code probably reads and writes this flag as well, so it needs a look. The tests should keep pinning the same facts under the new name: auto mode by default, manual after the toggle, and the value surviving a save and reload.